FlowHomeImageSumFragment loses updated content when it is recreated, for example after rotation or process restore. It comes back showing the data it was first created with, not newer data set later through setData. After recreation the fragment should show its latest data.

Right now onCreate parses the "data" argument into a JSONObject. It only reads the saved state when that parse leaves data null, which happens when there are no arguments or the JSON fails. Whenever valid arguments exist, the saved "data" string is ignored. Arguments hold the data the fragment was created with, while setData can change the data afterwards. The saved state probably holds that newer value, so restoring from arguments brings back stale content.

I want to keep reading the arguments first as a baseline and then, whenever savedInstanceState is present, let a non-empty, parseable saved string replace it. I keep the existing TextUtils.isEmpty guard and the try/catch so an empty or broken saved value leaves the argument data in place. I could write the new value back into the arguments instead, but that is not always allowed once the fragment is attached. A test should call setData, recreate the fragment, and check that the new data wins. It should also check that the argument data survives an empty saved string. I still need to confirm that onSaveInstanceState writes the current data under "data".